The screen-scaling helpers in ShareUtils have names that don't match how they are used. The "width" helper sizes heights, margins, paddings, corner radii, elevations and maximum widths. The "size" helper feeds text sizes that Android reads as sp. Anyone reading the course detail and post detail screens has to guess what each returned number means. I want these helpers named for what they actually produce: one gives pixels from a design-spec value, the other gives sp for text. Every caller, in Kotlin and Java, should use the new names. Rendering must not change at all.

Today CourseDetailAction builds its whole layout in code and converts every design value through two helpers. ShareUtils.scaleWidth(controller, x) sizes the user info container's height (120), its top margin (150), the avatar's side (100) and radius (50), the follow button's padding, corner radius and dimensions, and the bottom bar's height and elevation. It also sizes the list margins and the title's maxWidth of 400. ShareUtils.scaleSize(controller, x) is used only for text: the textSize setter on the labels and setTextSize(TypedValue.COMPLEX_UNIT_SP, …) on the title.

The problem is the vocabulary, not the arithmetic. "scaleWidth" suggests a horizontal dimension, yet most of its results go into heights, vertical margins, radii and elevation. "scaleSize" gives no hint of its unit. There is already a comment above the title's setTextSize call explaining that both text paths take SP units. That comment exists because the helper's name does not say so. I want the names to carry the meaning: designToPx for a design-spec length turned into pixels, and designToSp for a design-spec font size turned into sp.

I'm treating this as a pure rename. Every numeric argument stays the same, every .toInt() truncation on layout params and margins stays, and the float results still go straight into cornerRadius, elevation and the avatar's CornerOutlineProvider. I don't intend the bodies in ShareUtils to compute anything different. That still needs a careful look when I rename them, because any accidental change there would move every screen at once. I considered keeping scaleWidth and scaleSize as deprecated aliases next to the new names. But mixing both vocabularies across files recreates the confusion, so I'd rather update every caller in one pass and keep no aliases.

The callers go beyond this file. DongtaiDetailRunnable, DetailActionTask and the Java CourseDetailTask all use the same helpers for the same kinds of values. CourseDetailTask calls setTextSize(2, …), where 2 is the sp unit, and casts the width helper's result with (int). Java calls the helpers as static methods, so the renamed functions must stay reachable that way. Whatever makes them static for Java today has to carry over; I'll check how ShareUtils exposes them. Other screens probably call these helpers too, so I'll search the whole project for scaleWidth and scaleSize and leave none behind.

A few edge cases matter. In CourseDetailAction, setTextSize with COMPLEX_UNIT_SP and the plain textSize setter both treat the value as sp. So designToSp must keep returning a value meant to be read as sp, not pixels, or text would scale twice or shrink. Corner radii and the avatar radius of 50 (half of the 100 side, which makes it a circle) depend on both calls staying in the same unit. That holds as long as designToPx is used for both. Margins and sizes that went through .toInt() keep that truncation, so rounding stays as it is.

For tests, I want to pin down that designToPx and designToSp return exactly what scaleWidth and scaleSize returned, for a few representative inputs such as 20, 36, 120 and 400 on a known display configuration. A layout check on the course detail screen should confirm the same view bounds, text sizes and margins as before. A build of both the Kotlin and Java sources confirms no call site still refers to the old names.